When the IME is composing a word and the user undoes with Ctrl+Z, then redoes with Ctrl+Y, the word comes back still marked as composing. The IME's next commit, such as a space, then replaces or mangles the word instead of following it. After a redo, typing should continue after the restored word.

In EditorState, restore pops the last value from one history stack and pushes the value as it was onto the other. It pushes `before` whole, composition range included. So an undo taken while "word" is still being composed puts onto the redo stack a value whose composition covers "word". Redo brings that composition back, even though the IME has already been told its composition is gone. The IME's following commitText then lands on that stale range and replaces it, so the text never becomes "word ".

I want the value pushed in restore to keep only its text and selection, with EditorValue.NONE as the composition, the way edit already keeps history values. Clearing the composition when the value is popped would also work, but then the stacks would hold values that no longer match what edit stores. Stripping it on the push keeps every stored value free of composition, and I update restore's comment to say so. The filter check and typedEnd stay as they are. The test should compose "word" in a field, press Ctrl+Z and then Ctrl+Y, commit " ", and expect the text "word ".